In SchemaImpl.setFileLocation, a null argument is turned into "" twice: once before the old and new values are compared, and again before the field is stored. The second check can never fire. Remove the duplication and state the null-as-empty rule once, where the comparison happens, so the method is easier to read.

Right now setFileLocation turns a null argument into "" at the top, and the comment there explains that we skip spurious onPropertyChanged events when the old and new values are equal. Further down, after capturing oldVal from this.fileLocation, there is a second block that does the same null-to-"" conversion before assigning the field. By that point the parameter can't be null, because it was already normalized and it isn't reassigned in between, as far as I can tell from the surrounding code. So the second block is dead code.

I'll drop the later block and extend the first comment to say that nulls are stored as "", so null compares as "". I'm keeping the normalization early rather than late because the equality check depends on it. Behavior shouldn't change. A test should confirm that setting null stores "", and that setting null when the value is already "" fires no change event.